The add-playlist dialog's server-login callback, which takes name, server, user and pass, still implements the generic four-argument function type. The dialog and the other four-argument lambdas now work against the project's own four-argument callback interface. Bring this callback in line so the dialog can accept it.

ServerLoginAction today implements Function4 and overrides invoke(Object, Object, Object, Object). It casts the four arguments to Strings for name, server, user and pass, then hands them to the SettingsViewModel. SettingsScreen builds it as the addXtream callback and passes it to DropdownOptions.settingsScaffold. Other four-argument lambdas, such as ItemContentLambda, implement s4.g_2 and override i. So ServerLoginAction is the odd one out and probably no longer fits the parameter type the scaffold expects.

The smallest fix is to switch the implemented interface to s4.g_2 and rename the override to i, leaving the body as it is. I am not adding an adapter, which would only wrap one function type in another. The argument order and the doc comment's promise that a null argument throws before any work starts stay unchanged. A test should check that calling i with four strings reaches the view model in the same order, and that a null argument throws before anything is submitted. I still need to check that nothing else calls invoke on this class.